When SignInFragment's view is created, it collects its state flow inside a coroutine scope tied to the view lifecycle. That scope is currently obtained through an unclear helper. It should come from the standard AndroidX lifecycle scope so the collection's lifetime stays readable and clearly bound to the view.

Right now, near the end of view setup in SignInFragment, I get the view lifecycle owner and its Lifecycle. I then pass stateFlow to k.f.a.a.f0 with a scope that comes from i.h.b.d.n(lifecycle). That helper's name says nothing about what it returns. Probably it yields the lifecycle's coroutine scope, but I'd have to read it to be sure. AndroidX already exposes this directly from Kotlin as a Lifecycle extension, and from Java it is reachable as LifecycleKt.getCoroutineScope(lifecycle). Calling that states the intent plainly and drops the dependency on the opaque helper. I'm keeping the view lifecycle rather than the fragment's own, so collection stops when the view is destroyed and doesn't leak across view recreation.

Before swapping, I still need to check that i.h.b.d.n really returns the lifecycle's coroutineScope and not some other scope or dispatcher. If it differs, behaviour would change. Other callers of that helper may also deserve the same treatment. A test should confirm that collection stops once the view lifecycle is destroyed.